The digital clock widget registers a system-settings observer once when it is created and never removes it. A clock that has been taken off the window keeps being notified, which leaks the view. The observer should be active only while the clock is attached, and the 12/24-hour format should still be current whenever it is shown.

Right now init creates settingsObserver and registers it on Settings.System.CONTENT_URI, with descendants, through the context's content resolver. Nothing ever unregisters it. onDetachedFromWindow only calls super.onDetachedFromWindow and sets detached to true. The resolver therefore keeps a reference to the observer, and through it probably to the view and its context, for as long as the process lives. That is a leak, and a detached clock keeps reacting to settings changes. Unregistering in a finalizer or leaving the observer registered for good are both wrong, so I'm tying it to the attach lifecycle that already exists.

I'll keep creating the observer in init. Registration moves into onAttachedToWindow, and onDetachedFromWindow unregisters. While the view is detached no notifications arrive, so a 12/24-hour change can be missed. For that reason I call updateFormat again right after registering on attach. init still calls updateFormat, so the first format is set before attach. A test should attach, detach and reattach the clock and check that exactly one registration is live while attached and none after detach. It should also check that changing the time-format setting while detached shows up once the clock is reattached.